In the span-parsing loop of Util, the local that holds a parsed colour for the "color" and "bgColor" keys is named `k`. That says nothing about what it holds and is easy to confuse with the key/value array `kv`. Readers should be able to tell at a glance that it is a colour int. Behaviour must not change.

Inside the loop over `otherSpanObj`, each `kv` pair is switched on `kv[0]`. For "color" and "bgColor", an int named `k` receives either 0, when `kv[1]` is the literal "0", or the result of `Color.parseColor(kv[1])`. It is then passed to `toColorSpan` or `toBackgroundColorSpan` together with `spanObjStart` and `spanObjEnd`. The only use of `k` in these lines is holding a colour, so the name `color` fits. I keep the single variable declared before the switch rather than adding a separate local per case. This keeps the structure the same and avoids adding braces around the case bodies.

It is a pure rename, so the "0" special case, the parse call and the arguments passed to the span helpers stay the same. I should check that no other code in the method refers to `k`, since that reference would break. A test that checks a "color=#FF0000" span and a bare "0" value should still pass without changes.